One integer travels from a feed request down to the cache store, and every layer calls it something different. The request and the fetcher interface call it "retries". The in-memory handler calls it an HTTP response code. The file cache calls it a response code. The store interface calls it an entry size. None of these describe what the store receives, which is a priority for clearing cached entries.

Please give this value one consistent name that states that meaning at every layer, so callers set it knowingly. Callers on the request will need the accessor named getCacheClearancePriority and the setter named setCacheClearancePriority. Behaviour should not change.

Today FeedRequest holds a private int `retries` with a default of 0, exposed through getRetries and setRetries. CachingProvider reads it with getRetries and passes it as the second argument to the fetcher's addCachable or revalidateCachable. A valid fresh result goes to addCachable. An invalid one is revalidated. RemoteFetcher declares that argument as `retries`. In FileCache, addCachable and revalidateCachable take it as `responseCode` and hand it down through storeResult/writeEntry or refreshEntry. It finally reaches store.insertEntry. CacheStore and SqliteCacheStore name that same parameter `entrySize`. CacheRequestHandler calls it `httpResponseCode` and ignores it, because it just puts the resource into its map.

So one value carries four unrelated names. Nothing in FileCache treats it as a response code. It only threads it through to insertEntry, so the name there is misleading. "Retries" on the request is worse, because a caller might reasonably set it expecting the fetch to retry. The value is really what the store uses to decide clearance order. I still need to read the body of SqliteCacheStore.insertEntry to confirm how it uses the value, and I expect it feeds eviction ordering. I'm settling on cacheClearancePriority as the single name.

I could pick one of the existing names and standardise on it, but none of them is accurate. I could wrap the value in a dedicated type, which would make mixups harder. That reaches into every signature and every caller for little gain while the value stays a plain int going into the store. A straight rename keeps every signature's shape and arity, keeps the default of 0, and changes no runtime behaviour. That is what I want here.

The rename covers several places. In FileCache it touches the parameters of addCachable, storeResult, revalidateCachable, refreshEntry and writeEntry, plus the two insertEntry calls. The RemoteFetcher and CacheStore interfaces change, and so do their implementations in CacheRequestHandler and SqliteCacheStore. On FeedRequest I rename the field, getter and setter, and update the copy method so it still carries the value across. The comment on hashCode now says "clearance priority" instead of "retries". The hash remains url.hashCode() ^ flags, so equality still ignores this value. CachingProvider switches to the new getter at all three call sites.

The public accessors on FeedRequest are the part that can break outside code. Any caller of getRetries or setRetries elsewhere in the project needs updating, and I still have to search for those. I'm not keeping deprecated aliases, because the old name wrongly suggests retry behaviour. Keeping it alive would prolong the confusion. Parameter renames in the interface implementations are source-compatible for callers, since Java doesn't bind arguments by name.

A test should check that a value set with setCacheClearancePriority on a FeedRequest reaches CacheStore.insertEntry unchanged. It should cover both the add path and the revalidate path through FileCache. It should also check that copying a FeedRequest preserves the priority, and that two requests differing only in priority stay equal and hash the same. A request that never sets it should reach the store with 0.